DialogClickHandler no longer fits the rest of the app. It still imports a dialog-button listener and a file-open request type from their old packages. It also reads a MimeTypes static field that is never used and that MimeTypes no longer provides. The dialog code needs to compile against the current types and behave as before.

Right now DialogClickHandler imports DialogButtonListener from app.web and FileOpenRequest from app.io. The app has moved to a DismissListener in app.web, a button listener that only dismisses its dialog and carries a kind number. FileOpenRequest now lives in app.events. The ActivityNotFoundException branch also assigns MimeTypes.state to a local, mimeState, that nothing reads. MimeTypes is now a plain helper with getMimeType and openFile and no state field, so that line will not compile. BrowserHost and WebViewSetup have the same dead MimeTypes reads, and those are going as well.

The fix is to point the imports at app.web.DismissListener and app.events.FileOpenRequest, and to build the non-cancelable alert's negative button with new DismissListener(5), keeping kind 5. I'll delete the mimeState line instead of adding a field back to MimeTypes, since the value was never used. The toast on ActivityNotFoundException stays the same. A test should check that the negative button dismisses the dialog, and that a missing activity still shows the toast.